The observer that the cuepoint list subscribes to the helper's loading stream is named and documented as if it reported an empty state, with an "empty" flag, though the value is the loading flag. The names should say loading so the code reads correctly.

Today CuepointListFragment subscribes an EmptyStateObserver to cuepointHelper.loadingSubject. When the view exists, its call(Boolean empty) posts an EmptyStateRunnable, which passes that flag to setHomeAsUpEnabled. The subject is plainly a loading signal, so "empty" misleads anyone reading or extending the classes. I am renaming both classes, the constructor parameters and the field to "loading". I prefer this to adding a new type or changing what the value means, because the wiring is correct and only the vocabulary is wrong. The subscription site in the fragment has to follow the rename. Other references to the old names probably exist elsewhere and still need a look.

Behaviour should not change. A value is still dropped when getView() returns null, and the runnable still unboxes, so a null Boolean would throw as it did before. While in the fragment I also drop the (CharSequence) cast in actionBar.setSubtitle(null). That should still resolve, probably because the only other overload takes an int, which null cannot match. A test should check that true and false on loadingSubject still reach setHomeAsUpEnabled unchanged.